The public helper in ShareUtil that forwards share callback intents is named handlerShareNewIntent. That reads as a noun, not an action, and does not match handleIntent or handleWeiboResponse. It should be renamed to handleShareNewIntent, and every caller should compile and behave exactly as before.

Today WXEntryActivity calls ShareUtil.handlerShareNewIntent in both onCreate and onNewIntent, each time right after wxApi.handleIntent. The helper passes the intent and the response callback to mWeiboShareAPI.handleWeiboResponse, but only when mWeiboShareAPI is not null. The problem is only the name. "handler" is a noun in a spot where every related call uses a verb, so I rename it to handleShareNewIntent. I do not add an alias or a deprecated forwarding method. This is an in-app static utility, not a published library, so one clean rename is simpler than keeping two names.

The method body stays the same, including the null guard. Because it is a public static method, every call site has to be updated. The two in this activity are the ones I know about. Other activities that take Weibo responses probably call it too, and I still need to search the project for them. Any use by reflection or through a string would not fail at build time, so that needs a look as well.

onNewIntent passes getIntent() rather than its intent parameter. I am leaving that untouched here, but it deserves its own look. A compile is the main check. A small test should confirm that the renamed method still passes the response to handleWeiboResponse when mWeiboShareAPI is set, and does nothing when it is null.